Session verification sends the app secret as a query parameter, although the server only needs the signature and looks the secret up by appId. Also, when building the request fails (for example, a non-numeric channel id), the caller's callback never hears about it and waits indefinitely.

Right now `requestVerifySession` signs the timestamp with the secret and then passes `appSecret` to `verifySession` anyway, so it appears as its own query parameter. The server needs only appId, timestamp and sign to check the request, so I will drop that argument from the call and from the `ChannelVerifyApi` method. Every other caller of `verifySession` probably needs updating too, including the test that sends a deliberately bad sign. The secret stays part of what gets signed.

The second problem is in the catch block. If anything throws before the request goes out, such as a channel id like "abc" failing to parse to an Integer, it is only logged. The callback is never called, and the method returns a null disposable. I will pass the exception to `callback.onError`, checking for a null callback first. Tests should confirm that "abc" arrives at onError as a NumberFormatException and that the recorded server queries never contain the secret.